Activities built on `ArchActivity` with a specific view model, such as `MineVM` or `PileViewModel`, still cast `viewModel` to that same type every time they use it. The activity already names its view model type, so these casts should not be needed. Calls should read plainly, and the compiler should check the type instead of a runtime cast.

Right now each screen writes `(viewModel as MineVM)` in Kotlin, or `((MineVM) viewModel)` or `((PileViewModel) viewModel)` in Java, before calling methods like `requestInvoiceData` or `invoiceDataResult()`. It does this even though the class is declared as `ArchActivity<MineVM>` or `ArchActivity<PileViewModel>`. The casts are probably there because the base class exposes `viewModel` as a general view model type rather than as its type parameter. That part of `ArchActivity` still needs a look and may need to change so the field carries the generic type. Once it does, every cast becomes noise, and a mismatched cast would be caught at compile time rather than failing at runtime.

I'll remove the casts everywhere, not only in this invoice screen. That covers the `MineVM` activities (wallet, customer-service, pay-password and order screens) and the `PileViewModel` ones. Behaviour should not change: the same requests fire and the same LiveData is observed. The `thirdPartyInvoicing` "null" text quirk is separate and stays as it is. The main check is that everything compiles and each observer still receives its results.